The equalizer marker for the playing song shows up unreliably in the song lists. Rows before the current queue position never show it, and a queue position past the end of the queue can crash binding. The marker should appear on whichever row matches the playing song, and binding should never fail.

In the audio list's bind code, the playing marker's condition requires `AppConfig.platformCode <= holder.getAbsoluteAdapterPosition()`. That compares an index into `AppConfig.pendingItems` with an index into this adapter's `songs`, and the two lists are unrelated. The effect is that a row whose id matches the playing song stays unmarked whenever it sits earlier in the list than the queue index. Meanwhile nothing stops `pendingItems.get(platformCode)` from running with an index at or past the queue's size, which probably throws during bind.

What the comparison really needs to do is guard the `get`. I'll replace it with `platformCode < pendingItems.size()` and leave the id equality as the real match. Whether `platformCode` can ever go negative still needs a look. `SongListAdapter` uses the same comparison in both of its view types, so I'll change those too. A test should check that a matching row above the queue index gets the equalizer, and that an out-of-range `platformCode` binds without throwing.